The archive page's helper wrapper classes call static functions on GenPagesMyArchiveMyArchive under names that do not match the page's own functions. Examples are genRequestArchiveMessageListFn and mangled setup$lambda$30 names. The page is being regenerated, and every wrapper needs to call the real function names so the module compiles again.

RequestArchiveMessageListFunction wraps the archive-message request as a no-argument function that returns a UTSPromise of a UTSArray of ArchiveMessageItem. It holds the range getter, the notice type list string and the list builder, and forwards all three to GenPagesMyArchiveMyArchive.genRequestArchiveMessageListFn. The new page class follows the gen_<name>_fn convention. Its setup defines functions such as gen_pad2_fn and gen_formatDateYmd_fn, so the camel-case target probably no longer resolves. The sibling wrappers show the same break, some with camelCase names and some with mangled setup$lambda$30 names.

I want the smallest fix: point the call at gen_requestArchiveMessageList_fn and keep the constructor, the argument order and the return type as they are. Adding a compatibility alias on the page class would keep the mismatch alive. All the other wrappers need the same rename. I still need to check that a function with that exact name and parameter order exists and can be reached from the wrapper. A build, plus a test that invoking the wrapper resolves to the builder's list, should pin this down.